The response handlers in the password-recovery screen switch on bare numbers such as 7949586 and 1696244134 to tell which request came back. Nobody can tell what those numbers mean. They should be named request identifiers that match the ones used where the requests are started, so the handlers stay readable and in sync.

Right now FoundpasswordActivity's handler switches on raw integers. 7949586 is the forgot-password submission: on status 1 it finishes the screen, and either way it shows the bean's message. 1696244134 is the SMS code request, which starts the captcha countdown on status 1. The same magic 1696244134 shows up in CaptchaLoginFragment and RegisterActivity, and NavigatorActivity has its own. If the request side ever changes a code, these literals silently stop matching and the responses just fall through the switch. I'll reference the named constants in BaseQuestConfig (_REGISTER_FORGOT_PASSWORD_CODE, _REGISTER_GET_MOBILE_CODE_APP_CODE) and import that class.

I'm not adding a separate local constant per screen, because the point is one shared definition. Case labels need compile-time constants, so I still need to confirm those fields are static final ints holding exactly the current values. Otherwise the build fails or the behaviour shifts. The handling logic stays the same. A test should send each request's code to nofityUpdate and check that it still finishes the screen or starts the countdown on status 1, and still shows the message in every case.